In the rate change list, if loading a later page fails (the server returns an error message or the network fails), the page counter stays advanced. The next load-more then skips that page, and its records never appear. A failed page load should be retryable, so the list stays complete.

The load-more path probably increments `pageNum` before it issues the request for a page. On success the callback fills the list and toggles `emptyLayout` based on `totalCount`. On a server message it only shows a toast. On a network error it dismisses loading, calls `refreshComplete(pageSize)`, re-enables pull refresh and shows the network toast. Neither failure branch undoes the increment, so the next scroll asks for page + 1 and the failed page is lost for good.

I roll back in both failure branches and not in one shared spot, because they are separate callbacks. The rollback applies only when `page > 1`, since page 1 is a refresh and has nothing to retreat to. It also requires `pageNum == page`, so a newer request that has already moved the counter is not clobbered. A test should fail page 2 in each way, then check that the next load-more asks for page 2 again, and that a failed page 1 leaves `pageNum` as it is.